Rename the private helper in StaksContext that decides whether a start element corresponds to the handler's name. Today it is called `names`, which reads like it returns a list of names rather than answering a yes/no question. A clearer name makes the text-collection logic easier to follow.

The collector keeps an `ArrayDeque<Boolean>` of open elements. On each `StartElement` it pushes the result of a private helper that checks the element against `handler.name`. On each `EndElement` it pops, and text is emitted only when the innermost entry is true. That helper is a predicate: it returns whether the element's name equals the requested one, with extra handling for prefixed names when `enableNamespaces` is on. Calling it `names` hides that, since it reads like a getter that returns names. `matches` says what it answers.

This is a pure rename. The body, the prefix logic and the comment about unprocessed "p:local" names stay as they are. The helper is private, so the only caller to update is the `StartElement` branch in the same file. Behaviour does not change, so existing tests should pass without edits, and no new test is needed.